The recharge history list crashes when a record's date string is shorter than 12 characters, because the row tries to cut the date to exactly 12 characters. Short dates should display in full rather than bringing down the screen, while longer dates stay trimmed to 12.

In the adapter's row binding, overviewTextView3 gets item.getFecha().substring(0, 12). The existing comment already notes that a date under 12 characters makes substring throw, so one short or oddly formatted fecha from the backend is enough to crash the whole list. The amount and status fields beside it are just concatenated and are not affected.

I'd rather clamp the end index to Math.min(12, length) than wrap the call in a try/catch or skip the field, since clamping keeps the 12-character trim for normal dates and shows short ones whole. The comment needs updating to say this. An empty string then displays as empty. A null fecha would still throw, and this doesn't address that, so it probably needs a look at where the VO is filled. A test should cover a date shorter than 12 characters (shown unchanged), exactly 12, and a longer one (cut to its first 12 characters).